Many fields annotated with @BindView (and a few with @BindDimen or @BindColor) give no resource ID. ButterKnife cannot know which view, dimension or colour to bind, so these fields are never filled. Each annotation should name its layout or resource ID so the views and values bind correctly.

In the contributors fragment, fields like contributorsListView, toolbar, the four ContributorRow views and HeaderRow's headerTextView carry a bare @BindView. Without an ID the annotation says nothing about which view to look up. The row binding class already hardcodes the IDs: R.id.toptext, R.id.bottomtext, R.id.listview_icon and R.id.follow_button. So the source annotations and the binding code disagree. I'll put those same IDs on the annotations, and use R.id.magazine_contributors_list, R.id.toolbar and R.id.title for the remaining fields.

The same gap exists in many other classes, including the user list, section link view, hint views and profile activity, so I'll fix them together. In the contributor row's binding class I also want real lookups instead of the unclear butterknife.a.b_2.b calls, plus an unbind() that nulls the fields and throws if it is called twice. Each ID needs checking against its layout, because a wrong ID only fails at runtime as a missing required view. A test should inflate the contributor row and header layouts, bind them, and assert every field is non-null and of the expected type.